The settings menu has no way to pick the app's theme, even though a theme value ("system", "on", "off") can be stored. On the routing screen, the routing assets card's outcome messages go through the request limiter, but the main content never actually shows what the limiter holds. The settings menu should offer the theme options, reflecting the stored choice. The limiter's messages should appear one at a time, each for a snackbar's short duration, so none are lost or pile up.

MainScreenActions is the Kotlin helper the Java ContentComposable leans on. Today it has collectInto, which turns a flow into an effect block that keeps a MutableState equal to the flow's latest value, plus the main view model's actions such as showGroup. It has nothing that exposes the stored theme. It also has no way to present the request limiter's messages, so the routing assets card can post "updated", "failed" or "no enabled rules" texts that nobody sees.

For the theme I want a flow, not a one-off read. The settings store's data is already a Preferences flow, so themeFlow only needs to get AppComponents for the context, take settings().store.data, and map it to SettingsStore.THEME. The value is null when nothing is stored. ContentComposable can then remember that flow and feed it through the existing collectInto into a snapshot state for RoutingSettingsLambda's option buttons. I won't add a new collection mechanism. The flow type stays Flow<Any?> so it matches collectInto's generic use from Java.

For messages, I collect limiter.activeRequest with collectLatest. I put the active request's name into state, or null when nothing is active. After 4000 ms, the short snackbar duration, I resume the active item's continuation so the limiter can move on to the next one. collectLatest matters here: if the active request changes mid-delay, the old wait is cancelled instead of resuming a stale continuation. I need to check that resuming a continuation that is already resumed can't happen that way. Tests should show that pressing a theme option updates the store and the shown selection, and that the assets card's message appears and then clears.